The shared runnable that shows the bubble tip also carries branches that call straight into AppLovin mediation and postback internals and into Facebook bolts' delayed-task helper. Those members are private to the SDKs, so the class does not build against the published libraries, and nothing in the app ever dispatches those branches. The class should build with only the app's own behaviours: the DRM event dispatch, the bubble tip, and the auth companion bubble. Those must keep working exactly as they do now, so the user-center bubble still appears at the same moment.

Today `BubbleViewRunnable.run` switches on `selector`, casts `target`, `parameter` and `extra`, and calls into different code for each value. Selectors 1 to 5 go into `com.applovin.impl.mediation.g_2`, `p1_2.a_2`, `rr_2`, `xq_2.a_2` and `Task.Companion.f` from Facebook bolts. The last one is even called on a null receiver. All of these are SDK-internal members, which is why the file fails to compile, and it needs the matching imports from `com.applovin.impl`, `AppLovinPostbackListener`, the bolts types and `Callable`. Selector 6 handles the DRM `EventDispatcher`. Later branches build the `BubbleLayout`, inflate `layout_bubble_tip`, and set up the `CompanionViewManager` for the auth bubble.

The root cause is that one general runnable class mixes app behaviour with SDK plumbing that belongs inside those libraries. I could try to reach the internals another way, or write local copies of what they do. That would tie the app to private SDK details, and nothing in the app constructs this runnable with selectors 1 to 5; I still want to search the project for constructor calls to confirm that. So I drop those branches entirely, along with their imports. I leave a short comment explaining why the numbering starts at 6, so nobody tries to reuse those values. An unknown selector then falls through the switch as it already does for any value without a case.

Two smaller problems are in the same method. First, a local `BubbleTipBinder bubbleTipBinder = BubbleTipBinder.INSTANCE` is assigned and never read. I remove it and its import. Second, the auth bubble is shown through `CompanionViewManager.showWithDefaults(companionViewManager2, 0L, 1)`. That static helper with a trailing integer looks like a default-arguments shim. I want a direct call, `companionViewManager2.show(0L)`. Before switching, I need to check what the helper does with the trailing 1. If that flag makes it ignore the 0L and substitute a default delay, then `show(0L)` would change the timing, and I would pass that default instead. The goal is the same delay as today.

Everything else stays as it is. The casts and logic in case 6 are untouched. The bubble layout still uses wrap-content params and inflates the tip with no parent. The companion manager still gets `keepLayoutWhenHidden = false`, `BubbleLayoutInitAction.INSTANCE` as its callback and `AuthBubbleAction.INSTANCE` as its `onDismissed`. No other code file needs to change, since no caller should be using the dropped selectors; the search above is to confirm that.

A test should pin down three things. Selector 6 should forward to the DRM event dispatcher as before. The bubble branch should inflate the tip into a `BubbleLayout` attached to the given `ViewGroup`. The auth branch should end with the companion manager shown, with the same delay and callbacks it had before. Beyond that, a plain build of the module against the released AppLovin and bolts artifacts is the main check, since the compile failure is the reason for this work.